Callers that want the live foreground service have to build the intent themselves, pick the right start call for the Android version, and know the stop action string. Callers need one simple way to start or refresh it with a title and kinds, and to stop it.

Right now LiveService has no static helpers. The file has a $stable field and an onBind that returns null. Anyone starting it has to set up the extras "kinds" and "title" on their own intent. From Android O on they must use startForegroundService, and before O plain startService. Stopping means sending the action "mcpm.live.stop". Spreading that across callers invites mistakes. One risk is using startService on newer versions. Another is passing a null title. I add two static entry points on the service itself, update(context, kinds, title) and stop(context), so the intent contract stays in one class.

On edge cases: the title is taken as an Object and turned into a String, with null becoming an empty string so the extra is never missing. Kinds is a bitmask, where 1 is microphone, 2 is camera and 4 is media projection. I document that and pass it through unchanged. Stop goes through startService with the action. I assume onStartCommand already handles "mcpm.live.stop", "kinds" and "title", but that still needs a look. Tests should check the SDK branch, the null title becoming an empty string, and the stop intent's action.